The application is started with the general analytics service as its start-up lifecycle manager, so the marketing SDK never gets set up at launch and its push handler is never registered. The marketing SDK's service should be what the application starts, so that push messages from it are handled.

Right now the members injection on the application calls injectAnalyticsService with analyticsServiceBinding.get(). Whatever the application receives there is the object it sets up at start. Because that is the plain analytics service, the marketing SDK's service, which is the one that registers the push handler, is probably never started on the application path. The fix is to pass localyticsServiceBinding.get() into the same injection point. The setter's parameter type probably has to accept that service, so the type of the field and setter on the application side needs a look. I don't want to add a second injection call, because that would give the application two lifecycle managers and split start-up across them.

Other places that still use analyticsServiceBinding may still need the general service. I am leaving them alone and will check that the localytics binding's scope gives the same instance everywhere, so push registration happens once. A test should check that the application's injected analytics service is the localytics instance from the component and that starting the application registers the push handler.